Cancelling a scheduled receiver does not actually switch it off: the receiver stays enabled, so it keeps waking up and reacting even when nothing is linked. Cancelling should really disable it. Scheduling the telemed alarm again must still reliably reach the receiver.

Right now `cancelReceiver` in `SchedulerManager` builds a `ComponentName` for the given class and calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED`. That is the opposite of what the method name promises, so "cancelling" leaves the receiver live. The fix is to pass `COMPONENT_ENABLED_STATE_DISABLED` there, keeping `DONT_KILL_APP`.

Once cancel really disables the component, a problem follows. Per the intended behaviour, `TeleMedReceiver` disables itself while no OVS is linked. The telemed scheduling path builds an intent for `TeleMedReceiver` and a broadcast `PendingIntent` with `REQUEST_CODE_TELEMED`, and a disabled receiver would never get that alarm. So inside that scheduling try block I explicitly re-enable `TeleMedReceiver` before creating the intent. I do this through the package manager from `MyApplication.getAppContext()`, with a short comment explaining why. Doing it at the scheduling site keeps the enable tied to the moment an alarm is actually armed.

Other schedulers that use `cancelReceiver` probably need the same re-enable step, and that still needs a look. A test should check two things. After `cancelReceiver` the component state reads as disabled. After scheduling the telemed alarm it reads as enabled.